Today anyone can call the decrypt endpoint and get back the plain value of any hash, and anyone who knows a client's email can set a new password through the password-reset endpoint. Decrypting should require a signed-in usuario or cliente session. Setting a new password should only work for the client's own session or the session that verified that client's recovery code.

Right now `decrypt` in AuthController takes only headers and the hash body and returns whatever `Security.decryptPassword` yields, with no session check. `nuevoPassword` passes only the body to the repository, which looks the client up by `correoElectronico` and overwrites the password. Neither endpoint knows who is calling. The session already carries `clienteId` or `usuarioId` after sign-in, so I inject `HttpServletRequest` into these handlers. In `decrypt` I treat a missing or zero attribute as not signed in, reading it with `as? Int ?: 0`, and answer `handleNotAuthenticated`. A cliente session still has to pass because the attendance key is read back by clients.

For the reset flow, the check has to live in the repository, which has the resolved `cliente`. There I accept either the client's own `clienteId` or a `codigoClienteId` that `verificacionCodigo` probably stores in the session when the code matches. That is why `verificacionCodigo` also needs the request. The marker should be cleared once it is used, so one verification allows one reset. The tests should cover an anonymous decrypt being refused and a signed-in one succeeding. They should also show a reset being refused without verification, allowed after it in the same session, and refused on a second attempt.